The evaluate-talent screen still calls the image-loading and toast helpers in the old receiver style: the avatar is loaded through an imported `loadImage` extension on the view, and server messages go through `ToastUtils.run { … }`. The helper utilities are moving to plain calls that take the target as an argument, and other screens are being moved the same way. This screen needs to follow, so that it keeps building and behaves as before: the avatar still loads, and server messages still appear as toasts.

Right now this activity imports `ImageLoader2.loadImage` as an extension and calls `it.loadImage(avatarUrl ?: "")` on the `CircleImageView`. In three network callbacks it shows `data?.msg` with `ToastUtils.run { it.showShortToast() }`. The other screens in this pass use `ImageLoader2.loadImage(view, url)` and call the toast helper directly. Once the helpers take their target as a parameter, the extension import and the `run` receiver form stop matching. A small compatibility wrapper that keeps the old style alive would only delay the move, so I'll switch this file's call sites to the plain-call form.

For the avatar I'll pass the view and the url: `ImageLoader2.loadImage(it, avatarUrl ?: "")`. The empty-string fallback for a null url stays, and the stale extension import goes. I still need to confirm that `ImageLoader2` itself resolves in this file, either through an existing import or because it shares the package. For messages I'll call `ToastUtils.showToast(it)` in all three places. I should check that its duration and threading match what `showShortToast` did, because the other screens use `showShortToast` or `instance.showLongToast` instead.

The surrounding behaviour stays the same. A null `msg` still skips the toast. `postString("commitEvaluateUpdate", …)` still fires only when `status == 0`. The first callback still calls `finish()` after the toast. A test or manual check should confirm four things: the module compiles, the avatar shows for a valid url, a null url is tolerated, and the server message appears for both success and non-zero status.